The preference widgets no longer build against the shared app helpers. The helpers for reaching the app object from a Context and for loading themed drawables have been renamed or reshaped. The checkbox preference and its sibling preferences need to compile again and draw exactly as before.

CheckBoxPreference reaches the app through context?.getApp() and loads its checkbox button with app.getDrawable(Drawables.BTN_CHECK). In onBindView it also calls view?.findViewById(android.R.id.checkbox) with no type argument. The app accessor is now a property, app, so the call becomes context?.app!!. The drawable loader is now getDrawableOrd. That name probably also avoids any clash with a same-named member. The untyped findViewById likely fails type inference against the generic signature. I'll give it <View> explicitly and keep the is-Checkable check, so a non-Checkable view under that id is still skipped and keeps its laid-out state.

The same renames apply to MultiSelectListAdapter, SingleChoiceListAdapter, MultiSelectListPreference and DialogPreference. Those files change alongside this one. Other callers of getApp or the old getDrawable probably still need a look. Behaviour should be unchanged, so the main check is that the project compiles. A simple test should confirm the checkbox still picks up BTN_CHECK and reflects the checked state on bind.